The countdown timer classes use meaningless parameter names like paramLong, paramLong1 and o, so a reader cannot tell which value is the total duration and which is the tick interval. Rename them to meaningful names so the timers are easier to read and maintain, with no change in behavior.

SessionCountdownTimer extends CountDownTimer. Its constructor takes a BrowserFragment named o and two longs, paramLong and paramLong1, and hands the longs straight to super. In onTick the argument is paramLong again, which now means something else. Because the names carry no meaning, the reader has to recall CountDownTimer's signature to learn that the first long is millisInFuture and the second is countDownInterval. SlideshowTimer has the same problem, with its own l, l1 and remotecontrolservice names. I'll use the framework's own names: millisInFuture, countDownInterval and millisUntilFinished. Those tie each value to its documented meaning. I'll also name the constructor argument owner to match the field, and assign it with this.owner.

This is a rename only. The order of the super arguments stays the same, and so do onFinish and the printed text, so behavior cannot change. Each class gets the same treatment so they stay consistent. There is no new logic to test. A compile check, plus confirming the timers still fire onFinish as before, is enough.